The label under the icon in LabeledIconView should sit on a straight horizontal baseline at three quarters of the view's height, running the full width. Its path should be built the same way as in the other text-on-path widgets, so labels render predictably and consistently.

Today onDraw resets textPath, starts it with ViewHelper.moveToScaledY(height, 3, 4, textPath, 0), and finishes it with AngleMath.lineToAngle using the same arguments and width as the end x. Judging by the name, lineToAngle probably does not place the end point at the same scaled y as the start. That would leave the label slanted or off its baseline. DayNameView already builds its headline path by pairing moveToScaled with GeometryHelper.lineToScaled. The other widgets are moving their assorted AngleMath endings to that same helper. So I'll use lineToScaled here too, rather than keep an angle-based helper whose result is unclear.

This needs an import of app.wallpaper.GeometryHelper. After that I should check whether anything else in the file still uses AngleMath. The text size stays at width / 12, and the zero offsets in drawTextOnPath stay as they are. A test should pin down that the finished path runs from x 0 to x width at a constant y of height × 3/4.